The lazy API wrapper for file downloads, LazyFilesApi, is hard to read. Its constructor, field and method signatures use opaque type and helper names such as V_2, gd.j_2, ld.d_2, s4_2.b and vd.k_2.g. Please express it in terms of the real Retrofit, Kotlin Lazy, Continuation and Intrinsics types, with no change in behaviour. This keeps it consistent with the other lazy API wrappers and lets maintainers see what it does.

Today LazyFilesApi takes a V_2 as its retrofit argument and checks it with vd.k_2.g against the name "retrofit". It then stores s4_2.b(new LazyApiCreator(retrofit, 9)) in a gd.j_2 field. downloadFile takes an ld.d_2 completion and forwards fileId and completion to the lazily resolved FilesApi. The names obscure what is going on. The field is a Kotlin Lazy, the helper builds it like LazyKt.lazy, the check is Intrinsics.checkNotNullParameter, and the completion is a coroutine Continuation.

I'll replace each of them with its readable counterpart. That means Retrofit, Lazy, LazyKt.lazy, Continuation and Intrinsics.checkNotNullParameter, plus ApiServiceCreator in place of LazyApiCreator. The sibling wrappers are moving to the same names, so doing it file by file keeps them uniform. Nothing else changes. The creator still gets index 9, only retrofit is checked, and fileId and completion are forwarded unchanged. I also need to update the comment that names the old check and creator, and confirm ApiServiceCreator takes the same (Retrofit, int) arguments. A test should pin that a null retrofit is rejected at construction. It should also check that downloadFile delegates with the same arguments, and that the FilesApi is resolved only on first use.